Several designer panels and dialogs compare display and edit types against bare integers such as 16, 20, 80 and 10. This makes the code hard to read and easy to break if the type codes change. The checks should use the named type constants from EditType instead, with the same behaviour.

Today ListFieldPanel picks a pattern model by testing EditType.isDateType(type) or type 16, and it opens HrefEditDailog only when a field's display type is 20. BillFieldPanel has the same two checks. BillFieldEditDailog compares against 80. CheckErrorItem and HrefTypeCombox hand back a literal 10 as the default type. Nothing in these comparisons says what the numbers mean. Only the comments hint at it, and they still say "type 16" and "type 20". I will swap in EditType.TIME, EditType.HREF, EditType.LOOKUP and EditType.STRING. This keeps the meaning in one place rather than adding local constants to each class.

The risk is a value mismatch. Each constant must equal the literal it replaces: TIME is 16, HREF is 20, LOOKUP is 80, STRING is 10. I still need to check the EditType definitions, or add the constants there if they are missing. Files that don't yet import EditType need the import. A simple test should assert those four values, so that behaviour stays the same: type 16 still gets FormatPatternModel, and type 20 still opens the link dialog.